When a TransferDestinationView is rebound with different data, it keeps the old state. A copy button or a whole-card click from a previous contact can stay visible and active for a contact it no longer fits. Each bind should leave only the controls and click targets that match the current contact.

Right now the deposit binding sets copyButton to VISIBLE and attaches a click listener when needToShowIconButton is true. It does nothing otherwise, so a view that once showed the button keeps it, and the stale lambda that captured the old deposit stays attached. The root click works the same way. When cards.size is exactly 1 the card gets the whole-card click. Otherwise, when deposits.size is exactly 1, the deposit gets it. Any other combination leaves root's previous listener in place. In a recycled or rebound view, tapping then fires for the wrong contact.

The fix is to make each branch complete. The else path sets copyButton to GONE and clears its listener, and the final else clears root's click listener. This is less invasive than resetting everything at the top of bind, and it keeps the card-over-deposit priority as it is. The other TransferDestinationView class has the same gaps for moreButton and root, so it gets the same treatment. A test should bind a single-deposit contact with the icon showing, then rebind with two cards and no icon. It should check that copyButton is GONE and that clicking root does nothing.